The Lua side of the game has no way to learn when the device's connection drops or comes back. It can only poll, so it misses a lost connection and does not react when one returns. The game needs a NETWORK_STATUS event pushed to Lua whenever the default network changes, using the engine's codes: 0 none, 1 Wi-Fi, 2 mobile, 3 other. The permission request in the activity also needs to build against the current permission helper API.

Rummy already has a getNetworkType(instance) helper that returns the engine's code, and AppUtils2.dispatchLuaEvent carries named events to Lua. Nothing calls either one when connectivity changes. I plan a public listenNetworkStatus() method that gets the ConnectivityManager and registers a default-network callback. In both onAvailable and onLost it dispatches NETWORK_STATUS with String.valueOf(getNetworkType(instance)). I compute the type fresh each time instead of reading the Network argument, so the value Lua sees matches what getNetworkType reports elsewhere. I am choosing the callback API over a CONNECTIVITY_ACTION broadcast receiver because that broadcast is deprecated. One edge case: in onLost the default network may not have switched yet, so the reported type could still be the old one. That needs a check on a device. The callback is never unregistered, so this method should probably be called only once. Where Lua invokes it still needs a look.

The permission helper's builder now starts with with(...) and ends with request(listener), matching how LocationHelper uses it. The call here has to be updated to that order. A test should launch the activity, call listenNetworkStatus, simulate the network being lost and restored, and check that NETWORK_STATUS reaches Lua with the expected codes.